The drawing board's reset and touch-handling code carries defensive clutter: repeated checks for a missing page, and an empty pan-mode branch that holds only a comment. I want both methods simplified so they are easier to read, with drawing, filling and pan behaving exactly as before.

Right now `reset()` and `onTouchEvent()` each return early when `page` is null. The touch handler then branches three ways on ACTION_DOWN: an empty branch for `pan`, a bucket `fill` at the mapped point, and otherwise `beginStep()` followed by a pencil dot drawn on `page`. The empty pan branch reads oddly. I'll fold `!pan` into the other two conditions: `!pan && drawingMode == DrawingMode.Bucket` for the fill, and `else if (!pan)` for the pencil. Pan mode then falls through and paints nothing, which is the same as before.

Dropping the null guards is correct only if `page` is always set before the view can be reset or touched. That probably holds through the constructors or the setter that supplies the page, but I still need to check that. If any path leaves `page` null, `eraseColor`, the Canvas and `fill` would fail, and the guard would have to stay. Tests should cover three things: a touch in pan mode leaves the page unchanged, bucket mode fills, and pencil mode draws a single step that can be undone. Reset should still restore the page, and erase it to white when there is no original.